The slider page item model class in slider_mo is being renamed from SliderPageItemUiModel to SliderPageItemUIModel to match the project's naming. Every reference must follow, or the modules that import or cast to it stop compiling. HomeDispatchLambda is one such place.

Today HomeDispatchLambda imports SliderPageItemUiModel from com.lanlania.garlador.mobile.slider_mo. In trampoline case 0 it casts the incoming slide to that type. It then forwards slide.id, the MediaAction and slide.playableEpisode to sliderActionsDelegation.onPlayClicked on the CategoryDetailDelegation owner. Once the class is renamed to SliderPageItemUIModel, both the import and the cast stop resolving. So I update just those two references and leave the dispatch logic, the other cases and the onPlayClicked arguments as they are.

A typealias for the old name would avoid touching call sites, but it keeps two spellings alive. The same rename is already going through TabletPagerBody, TabletPagerItem, ComposeCallback, DetailActionHandler, DispatchingAction, MultiLambda, ActionLambda, UiCallbackInvoker and MultiCaseLambda, so renaming consistently is cleaner. Even though these are unchecked casts from Any, a stale reference fails at compile time rather than at runtime. A full build of the project, plus a search for any remaining SliderPageItemUiModel, is the real check. A test could confirm that case 0 still calls onPlayClicked with the slide's id and playableEpisode.